The code that shows the two states of the legal pre-prompt screen casts the previous and next navigation buttons to Button, even though it only hides or shows them and sets a click listener. These casts add clutter and probably trigger redundant-cast warnings. The code should be tidier while the screen behaves exactly as before in both states.

In both branches of the state setup, the code looks up the navigation buttons with findViewById and casts each one to Button. It then only calls setVisibility(View.GONE) on one of them. It assigns the other to `view`, makes it visible, and gives it an onClickListener. All of those calls belong to View, so the cast buys nothing. The assignment to `view` compiles without a cast, which probably means `view` is declared as a View or that findViewById is the generic form. Either way the narrower type is not needed. I drop those four casts and leave the rest alone. The primary button keeps its Button cast because setText is used on it, and I see no reason to widen this tidy-up further.

One subtle difference is that a cast would throw ClassCastException if the layout ever held something other than a Button at those ids. Without the cast, that mismatch would go unnoticed. Since only View behaviour is used, that is acceptable. Nothing outside this activity needs to change. A test should pin down that state zero hides the previous button, shows next, and routes it to showStateOneFromZero. It should also check that state one does the mirror image, with the primary button's text and accept handler unchanged in both.